After a failed barcode lookup, scanning the same barcode again only resumes the camera preview and never retries the request, so the user cannot recover from a transient error without scanning something else. Also, the error message is wiped immediately after it is emitted. A re-scan after an error should fetch again, and the error should stay available.

Right now the callback emits the error into liveErrorMessage and then sets it back to null straight away. Any observer that subscribes later, or that re-reads the value, sees null rather than the error, and observers may also be triggered by the null. Separately, getItemDetailsWithBarcode records lastScanBarcode before sending the request and never clears it. After a failure, scanning the same code therefore hits the "same barcode" branch, which only sets liveResuemCameraPreview. No new request is sent.

The fix is to leave the error value in place in the callback and set lastScanBarcode to null when status is false, so that a repeat scan takes the request path. Instead of clearing the error at emit time, I clear it when a new request starts, right after isScanInProgress becomes true. Successful scans keep lastScanBarcode, so re-scanning a code that succeeded still only resumes the preview. I also need to update the comments that say the barcode is never cleared. A test should check three things: the error value persists after a failed callback, a repeat scan of the same barcode after an error calls getItemDetails again, and a repeat scan after a success does not.